The code comments in the title bar style class (AppConfig2) are written only in Chinese, and so are those in the related title bar builder and the announcement entry class. Anyone maintaining this code who does not read Chinese cannot tell what the style values, colours, tab bar width or view fields are for. We want every comment in these classes rewritten in clear English with the same meaning, including the references to other code and resources. Nothing the code does should change; this is purely about readability.

AppConfig2 holds the style values that choose what sits in the middle of the title bar: STYLE_TEXT (0) for a plain title, STYLE_LIST (1) for a drop-down title and STYLE_TABS (2) for tabs. It also holds the theme colour 0xFF2D6DB5, the underline tint 0xFFFFB300, a tab bar width of MATCH_PARENT, and the titleView, tabView and rightView fields filled in by TitleBarBuilder#build(). The code itself reads fine. The problem is that every Javadoc and line comment is in Chinese, so an English-only reader has no idea that tabView exists only in the tab style, that rightView exists only with showRightButton, or that THEME_COLOR has to match title_bar_background in res/values/core_classes.xml.

I will translate the comments in place and change no declarations. Several names are odd: styleColor and menuStyle both equal STYLE_TABS, and defaultTitleIcon, dropdownStyle, listDefaultIndex and listTitleStyle all equal STYLE_LIST. Renaming them or merging duplicates is tempting, but they are public and probably referenced elsewhere, and that work is outside this task. So the comments only group them under "tabs" and "drop-down title", as the Chinese comments do now, and I leave the names alone. The empty "plain title" section comment above getTitleStyle stays as a translated marker.

The translation has to keep the same meaning and all the references intact: the {@link TitleBarBuilder#build()} link, the resource file path, and the mentions of showRightButton and the drop-down's chosen item in getSelectedTitle. The comments on TitleBarBuilder's fields and methods, and on AnnouncementItem's fields with their column names such as posturl, displayorder and startdate, get the same treatment at the same time, so that wording matches across classes. Other Chinese comments elsewhere in the project probably need the same pass later.

No runtime behaviour changes, so there is nothing new for a unit test to check. The checks are that the project still compiles, that Javadoc resolves the links, and that no CJK characters remain in these files. A quick read should confirm that each English comment says what its Chinese original said.